Address data from AMap's geocoding search has to be copied field by field into a MapAddressInfo wherever a reverse-geocode or forward-geocode result comes back. The entity only knows how to hold the default Shanghai fallback and LatLng-style data. We want a MapAddressInfo to be buildable straight from a reverse-geocode result or a single geocode match, with coordinates, city, ad code, district and short/detail address filled in the same way everywhere.

MapAddressInfo keeps its fields named to match AMap, and today it only has the existing constructor that falls back to the Shanghai city hall address. There is nothing that accepts a RegeocodeResult or a GeocodeAddress, so probably each caller maps these by hand. I'll add two constructors. The reverse-geocode one takes its coordinates from the query point, because RegeocodeAddress has no coordinates of its own. The query or its point can be null, so I guard that and leave Latitude/Longitude unset in that case. The city comes from getCity, CityCode from getAdCode, and the district from getDistrict. For ShortAddress I use the first POI's title when getPois is non-empty and fall back to getFormatAddress otherwise. DetailAddress is always the formatted address. The geocode constructor reads coordinates from getLatLonPoint, with a null guard, and uses getAdcode. Note the different casing on that class. It has no POIs, so both address fields take the formatted address.

The getRegeocodeAddress and getPois calls are still assumed non-null. That matches what the search returns on success, but callers should only pass successful results. Tests should cover a result with a null query point leaving the coordinates at their defaults, POI-present versus empty ShortAddress, and the geocode ad code landing in CityCode. Callers elsewhere that hand-map these results still need a look so they can switch over.